The user-notes listener that runs after a lesson download is typed against in-house wrapper classes for document references and snapshots. It reads the document path through the internal field chain `key.path.asString()`, and nearby code calls unclearly named members such as `b()` and `f`. This makes the lesson-fetch path hard to read and keeps it tied to wrappers the code is moving away from. The listener and its callers should work directly with the Firestore SDK's document reference and snapshot types. Behaviour should stay the same: missing documents are logged with their path, and progress still advances.

Right now `UserNotesCompleteListener` holds a `DocumentRef` from `app.firestore` and imports `DocumentSnapshot` from the same package. When the user-notes document is missing, it builds its error log from `reference.key.path.asString()`. That happens in two places, the `fetcher` branch and the `dataFetcher` branch, and both still call `advanceProgress` afterwards so a lesson without notes does not block the download. The caller in `LessonFetchListener` builds the reference and starts the read through `docReference.b()`. It checks existence with `b()` on the snapshot and passes `FirebaseAuth.getInstance().f` as the user. None of these names says what it does.

I want to switch this listener to the SDK's `DocumentReference` and `DocumentSnapshot` directly. I will keep the listener and its constructor signature otherwise unchanged and change only the reference type. In the log message, `getPath()` takes the place of the internal path chain. It is the public accessor for the same slash-separated path, so the message should read as before. That includes the missing space before "was not found", which I leave alone. The other route would be to keep the wrappers and only rename their members, but that keeps an extra layer that the callers are already dropping.

`LessonFetchListener` has to change in step, or it will not compile against the new constructor. There, `exists()` replaces `b()`, `get()` starts the read, and `getCurrentUser()` replaces `f`. The return type of `LessonViewModel.buildLessonDataRef` probably also needs to become `DocumentReference`; I still need to check that. I also need to look for any other callers that still build the listener with the old reference type. A test should confirm two things for both modes: a missing document logs its full path and still calls `advanceProgress`, and an existing document is processed as before.